When a vertex format has three or more texture coordinates plus a normal, the third texture coordinate gets the same shader input location as the normal. Every element in a format should get its own location, so that such pipelines build and render correctly.

Right now mapLocation gives position 0, the element type f_33471100 1, each texture coordinate 2 + uvIndex, and the normal a fixed 4. The first two texture coordinates land on 2 and 3. The third lands on 4, which is the normal's location. A format of position, three UVs and normal therefore ends up with two attributes on location 4. The mapping is meant to depend only on usage, so I don't want to move the normal or base anything on the element's position in the format. Moving the normal would also probably break shaders that already expect it at 4.

So I'll keep indices 0 and 1 at 2 and 3 and shift every later index up by one. Index 2 becomes 5, and later ones follow past the normal. I'll update the doc comment to say this. A test should build position, three UVs and normal, and check that the locations come out as 0, 2, 3, 5, 4. Shaders that read a third UV probably still need a look to make sure they declare it at 5.